When a reused video error view is shown on one player layout and later on another, its Retry button reloads the first layout instead of the one now showing the error. Retry should always reload the video of the layout that most recently showed the error.

In showError, the retry listener is bound only on the first call, when view is still null. The anonymous OnClickListener captures the layout parameter from that first call. Later calls still attach the controller to whatever layout they are given, but the listener never changes. So if the same controller instance shows an error on a different MTGPVideoPlayerLayout, tapping Retry calls loadVideo on the stale first layout, and then release() removes the error view.

I want to keep the bind-once behaviour, because the comment says it exists on purpose. So instead of rebinding on every call, I will store the layout in a field, errorLayout, on each showError call, and have the listener read that field. The sibling controller in the other module has the same bug with playDefault, and it gets the same fix. A test should show errors on layout A and then on layout B, tap Retry, and check that only B reloads.